Each LVS UI test writes its own key-press, popup-click and menu-lookup helpers, and they drift apart. The save test presses Ctrl+S with a press-only event built inline. Key simulation should behave the same across the tests, so they stay short, consistent and easy to maintain.

The save test builds a KeyEvent for Ctrl+S inline inside an LVSEditHarness.onEdt block and dispatches only KEY_PRESSED to the page view. LVSMarkTest keeps a private key helper that dispatches press and release through onEdt. LVSViewHelpTest has another that posts through invokeLater and then waits with an empty invokeAndWait, so that a dialog the key opens does not block it. LVSInstructionListTest has its own key, popup and toolbar helpers. These copies differ in small ways, and that makes failures hard to compare. I want one shared LVSEditHarness.key(component, code, modifiers) that sends both press and release. It should probably follow the non-blocking form, because F1 and Ctrl+G open dialogs.

In the save test this means calling the shared helper on pageView(edit) with VK_S and CTRL_DOWN_MASK, and dropping the java.awt.Component import it no longer needs. Sending a release now as well as the press should not change how the save action fires, but I still need to check that. The assertions stay the same: the SaveLogicalView request carries "LogicalViewID=1&LogicalViewName=Branch+View&", and isCommandListChanged is false afterwards.